The table view interface refers to the course list item type as a class nested inside Studentindexnew, but the model type it means does not resolve under that dotted name. The module therefore fails to compile. References to the course item type need to resolve so the timetable screen builds.

TableView imports Studentindexnew.CourseListItem and uses it in showCourseList(List<CourseListItem>). The model type is probably declared as a standalone class whose name is literally Studentindexnew$CourseListItem, not as a member class. If so, the dotted import points at nothing. The same mismatch turns up around the GoodsGetSkuTab filter types, where CourseFilterMenu even mixes the two forms in one parameter. Nesting the model classes would also work, but that means reshaping shared network models that many callers may rely on. Adopting the $ names where they are used is the smaller, local fix.

I import Studentindexnew$CourseListItem and change the showCourseList parameter to use it. Every implementer of TableView has to make the same change, or its override no longer matches, so those implementers still need a look. TablePresenter's import and its courseCache type change together with this file. The filter classes get the same treatment. The real check is that the whole module compiles with the presenter, interface and view implementation agreeing on the one course item type.